The ticket metadata wrapper has fallen out of step with the ticket metadata repository. It calls repository methods under names the repository does not offer for those jobs. The update call reports an expiry check to a callback that is meant to learn whether the stored metadata was actually updated. The wrapper also still carries an old listener role.

The wanted outcome: looking up a ticket by code, clearing logged-in tickets and updating a ticket go through the repository's own operations. Syncing hands the cached tickets, sorted by purchase time, to the processor on the API dispatcher, the same dispatcher every other result is delivered on.

Today each method starts its own scope on coDispatchers.ticketStorage and hands results back on coDispatchers.ticketApi. The calls inside those scopes are the problem. Ticket lookup uses fetchTicketDetails, clearing uses clear, and updateTicketMeta calls isExpired(ticket) and forwards that to TicketMetaUpdateCallback.onUpdateResult. The repository interface now offers getTicketById, deleteAllLoggedIn and updateTicket, whose Boolean means exactly this ticket's row changed, and that is what onUpdateResult(updated) wants. syncTickets also differs from the others: it passes a PurchaseTimeSortedFetch object as the launch block rather than a plain lambda. The class also implements WCatsImpl. I'm switching it to StringResultListener, whose obligations I still need to check.

For syncTickets I'll call the existing getAllSortedByPurchaseTime extension and feed the list to processor.onTicketsLoaded, instead of keeping a separate fetch object. That extension reads readCache in the caller's context, so the read stays on ticketStorage. Its consumer, though, currently switches to coDispatchers.dispatcher, so I'll point it at ticketApi to match the other callbacks. I still have to confirm that TicketListProcessor exposes onTicketsLoaded with a List<Ticket3>.

Edge cases. getTicketById returns a nullable Ticket3, so callback.handle has to accept null. I need to look at that signature. deleteAllLoggedIn on the repository is not suspending, but calling it inside launch is fine. In updateTicketMeta the lambda parameter keeps the name isExpired, though the value now means "updated". Tests should cover four things. updateTicketMeta forwards updateTicket's result unchanged. deleteAllLoggedIn delegates to the repository. The lookup passes through a missing ticket as null. syncTickets delivers readCache's list to the processor on the ticketApi dispatcher.